The notification detail screen's data binding no longer matches its layout, so the screen fails to bind. It should show the notification passed in the arguments, then the loaded detail's title, url, date and type, with the toolbar driven by the fragment's view model.

In onViewCreated the fragment sets the binding's viewModel and notificationDetail. Later, onNewsFeedDetailRead sets a different property, notification, for the same data. The layout's variables are probably named toolbar and notification now, so both the view model assignment and the first notification assignment point at names that no longer exist. Other screens in this group are renaming binding variables the same way, such as listModel and formState. I'll assign the view model to toolbar.

For the notification I'll call setNotification rather than using property syntax. Inside the apply block, a bare notification resolves to the local val before it resolves to the binding receiver, so notification = notification would try to reassign the val. I'll use setNotification in onNewsFeedDetailRead too, so both places write the same variable. A test should check two things: the args notification shows on first view creation, and a loaded NotificationDetail then replaces its title, url, dateTime and typeName.